In EquipPanel, the constructor and the equip-choice handler use opaque local names: `i` and `j` for the panel's width and height, and `b` for the slot byte sent to the server. This makes the layout math and the outgoing message hard to read and review. Give these locals descriptive names without changing any behaviour.

Right now the EquipPanel constructor computes the panel width as the screen width minus twice the side padding, and the height as three 40-pixel rows plus four times the side padding plus 6. It stores these in `i` and `j`, then passes them to setBounds, where `j` is also subtracted from the vertical position. In the menu handler, the chosen Integer is narrowed to a byte called `b` and written into message 81 after the bytes 90 and 4. The arithmetic is fine; only the names hide what the values mean. I'll rename them to panelWidth, panelHeight and slot. That fits what they hold, since the choice picks one of the three `slots`.

The loop counter `k` is an ordinary index, so I'm leaving it alone. The expressions, setBounds arguments, message byte order and the `selected` assignment must not change. MessagePanel uses the same width/height pattern, so it gets the same names, and its text offset becomes textY. No test is needed beyond confirming the panel bounds and sent bytes are identical.